The landmark helper class used by the eye and beauty tools is named as if it only handles eyes. Yet BeautyFragment copies different point sets out of it depending on the body type. The misleading name confuses anyone reading the face-editing code. Rename it to describe face regions in general, and keep every tool's behaviour exactly as it is.

Today EyesFragment's task builds an EyeRegionCalculator from detectedPoints and faceBox and stores it in makeUpView.faceData. It then appends the left and right eye points from it into the view's lists. BeautyFragment builds the same object from its landmarks and then switches on bodyType to copy whichever point sets it needs. So the class serves the whole face, not just the eyes. I'm renaming it to FaceRegions, including its constructor, while leaving its body as is: the 68-landmark handling, the last-face selection and empty-list behaviour stay the same. I'm not splitting it into per-feature classes, because that would be a redesign for what is only a naming problem.

The class file moves to match the new name. MakeUpView's public faceData field takes the new type. Both fragments change their import and constructor call. Nothing else should reference the old name, but I'll search the project for stragglers. No behaviour changes, so the existing eye and beauty flows just need to build. At most, a quick test should check that getLeftPoints and getRightPoints give the same results as before.